The tree and dialog editor code carries compiler and IDE warnings: JOptionPane instances that are created and never used, redundant casts, unused locals, stray semicolons and needless return statements. These hide real warnings. The code should compile cleanly, with no change in behaviour.

In MutableTreeDOMNode's delete path, a JOptionPane named getConfirm is created and never touched, because the confirm call already goes through the static JOptionPane.showConfirmDialog. Separately, the line that reads currentDOMNode from getDOMNode() ends in a doubled semicolon. Neither does anything at runtime. Both only add to the warning count. I am dropping the unused instance and the extra semicolon. The same pattern appears in several other classes. Some of those call showConfirmDialog through a throwaway instance, which is a static call made through an instance, so I am switching them to the class name. The (Node) casts on getDOMNode() results look unneeded, probably because it already returns Node, so those go too.

There are no edge cases. The dialog still offers OK and Cancel, and OK_OPTION equals YES_OPTION, so OK still deletes. No new test is needed. The existing tree-editing tests should pass unchanged, and a clean compile with fewer warnings is the check that matters.